The fragment member injectors import placeholder names under an unnamed package (MembersInjector, Provider, and a DaggerFragmentMembersInjector helper) that don't match the real Dagger and javax.inject types. The injectors should build against the actual Dagger API so fragment injection compiles and works.

Right now SelectEnvironmentFragmentMembersInjector, like its siblings, pulls MembersInjector, Provider and DaggerFragmentMembersInjector from a package called unnamed. It is unclear what that package refers to, and it does not line up with the real libraries. MembersInjector belongs in dagger, Provider in javax.inject, and the android-injector setter for this base class is probably the static injectAndroidInjector on DaggerAppCompatDialogFragment_MembersInjector in dagger.android.support. That class name implies the shared base fragment extends DaggerAppCompatDialogFragment, which I still need to confirm. I am only swapping imports and that one call. The field order stays the same: android injector, view model factory, executors, then the fragment's own field. The same edit goes into every fragment injector.

The AppExecutors import also sits under unnamed. I leave it alone here, but it needs a look. Some sibling injectors also need their field assignments retargeted from viewModel to vm. A compile plus an injection test should confirm that each field gets populated.